The room's refresh consumers cast each receiver to RoomEventReceiver, which does not match the type the room screen actually exposes as its view. They should target the room's view type so that dialogs, member and tip updates keep compiling and reach the screen. Their docs should name that type too.

ChatRoomRefreshConsumer holds a ChannelEvent taken at construction. In accept it casts the incoming receiver to RoomEventReceiver and calls showDialog with that event. Its sibling consumers work the same way, each calling one method on the cast receiver: MessageRecordConsumer, ChatRoomTextConsumer, ChatMemberNotifyConsumer, ValnoToNotifyConsumer, VoidNotifyConsumer, ChatRoomNotifyConsumer and ChatRoomVoidConsumer. The methods are showChannelEvent, showJoinTip, showMember, showValnoToInfo, resetState, showUserAction and hideLoading. The receiver type the room code works with is RoomView, so every consumer should cast to RoomView.

I could keep RoomEventReceiver as an alias or a super-interface, but that leaves two names for one role. Instead I switch each cast and each class doc to RoomView in every consumer together. RoomView probably needs to declare all eight methods with matching parameter types, including showDialog(ChannelEvent) for the new open ChannelEvent class, and that still needs checking. A test should pass a RoomView stub to each consumer and check that the right method gets the captured value.